The hosting test for the Android WhisperPlay service checks that the setUp and tearDown hooks run, using a queue of lifecycle strings in the test fixture. The fixture's MediaHost should be a plain host like the one in the example, and the test should show hosting through what it can observe: registration, listening, playback and unregistration.

Today MediaHost overrides setUp and tearDown only to push "setUp" and "tearDown" into a static BlockingQueue. The test clears that queue in its @Before, polls it for up to ten seconds after create and after destroy, and asserts on the strings it gets. So the test is checking the fixture's own hook, not hosting. The fixture's comment says MediaHost is "as in the example" and hosts one media service, and overriding the hooks moves it away from that. The assertions that matter already follow each step: await for registration of SID, awaitListening on the media, play, and after destroy, assertFalse(registered(SID)).

I am dropping both overrides and the queue from MediaHost. In the test I am dropping the clear in setUp, the nextLifecycle helper, both lifecycle assertions, and the TimeUnit import, which is now unused. The test should still pin down that creating the service registers SID and serves the media, that play works, and that destroying the service unregisters it, with idle() after create and after destroy.